FragmentGroupPickerBinding inflates its layout using a bare integer, 2131558640, rather than the named layout resource. The number says nothing about which layout is meant, and it will silently point at the wrong layout or crash whenever resource IDs are regenerated. It should reference the group picker layout by name.

Right now `inflate` in FragmentGroupPickerBinding passes the literal 2131558640 to `LayoutInflater.inflate`, with a null-tolerant parent and attachment deferred until `attachToParent` says so. Resource IDs get renumbered whenever resources are added or reordered. A hard-coded value can therefore end up pointing at some other layout, and nothing at compile time catches it.

The fix is to use `R.layout.fragment_group_picker`. I will import `com.zalnodex.daycam.R` rather than fully qualify it inline; some sibling bindings do it inline, but an import reads better and the class already imports other `com.zalnodex.daycam` types. I should check that no other `R` is already imported here that would clash. I'm leaving the inflation flow alone: it still inflates detached and then calls `addView` when asked. The same kind of literal probably shows up in many other bindings and custom views, and each of those needs the same treatment. A test should inflate the binding and confirm that `bind` succeeds, which shows the resolved layout really is the group picker one.